The renderer's ordering-key class is named `ad_2`. That name says nothing about its role. It is a four-component key. Renderables, tiles and label pick pools use it to decide draw order, and `TileRenderBatch` uses it to track the smallest key seen while building geometry. Anyone reading `minKey`, `zoomKey` or the pick-pool code has to guess what the type means. I want the class to carry a descriptive name, with every use across the codebase updated, and no change in behaviour.

In this file the key type appears in a few places: the import, the `minKey` field, the `zoomKey(int)` factory, and the spot in `buildGeometry` that builds a key. That factory returns a key whose first three components are 2147483647L, with the index last. The geometry code builds a key from the entry's style value, the step's flags and priority, and the zoom. It keeps that key when `key.a(this.minKey) < 0`. Other code treats the same type the same way. `VectorTileLayer` reads `.a` as the zoom, and `GlVectorTile` compares `.a`, `.b` and `.c` in a ComparisonChain. So its purpose is clear: it is a lexicographic render-order key. I'll call it `RenderOrderKey`.

I'm renaming the class in the renderer package rather than adding a wrapper or subclass. `ak_2` constructors and `o()`/`w()` take and return this exact type. An alias would mean two names for one thing. The field names `a` through `d`, the comparison method `a`, and the shared instance `e` stay as they are. Renaming them would spread the change further, so that is better done in a separate step. Nearby, `u_2` in the renderer package and `r_2` in the gl package are also getting clearer names, `RendererCamera` and `RenderablePositioner`, at the same spots.

Every importer has to move in the same step, or the build breaks. That includes `BaseRenderable`, `AnimatedRenderable`, `SingleLabelPickPool`, `RenderNodeManager`, `VectorTileLayer` and `GlVectorTile`, plus fully qualified references. A test should pin down two things. `zoomKey` still produces the MAX_VALUE sentinel with the given index. And `minKey` still ends up holding the smallest key under `a(...)`, so draw order is unchanged.